Several Robolectric test classes each build their own request signature from the secret key, the millis and "Android". They also fetch the API service and register the device separately. Each class keeps its own copy of this code. I want one shared way to do it, so the signing rule lives in one place and the tests stay consistent.

Right now the favourites test's save helper computes a millis string and an md5 token from the secret key. It then calls EventDetailTest.api() to post the favourite. EventDetailTest, MainMenuTest and HelpersTest repeat the same token formula, and two of them register the device with slightly different registerKey arguments. If the signature rule changes, it has to change in several places. The favourites test also leans on another test class just to get at the API.

I'll put api(), token(long millis) and registerDevice() on AppHost, since every test already uses it to start and stop the app. Keeping millis as a long and passing String.valueOf(millis) separately means the signed value and the sent value stay the same number. With EventDetailTest.api() gone, save() has to call AppHost.api(). The tests should still pass, and the bad-token check in HelpersTest should still get back 401.